The comment popup's code is hard to follow because many names are misleading or meaningless. The field holding the caller's known comment count is called `commentnt` and its constructor parameter is called `content`. Reply beans are called `bean1`. A parent row index is called `TwoId`. A reply position is called `strCommentNum`, although it is an int and not a count. The failure-callback parameters are named inconsistently (`res`, `json`, `exception`). The reply adapter has similar vague names. I want these renamed to say what they hold, with behaviour left exactly the same, so the next person reading the like, delete and reply paths isn't misled.

The popup keeps the caller's comment count in a field named `commentnt`, set from a constructor argument named `content`. The doc comment already has to explain that "content is the comment count known to the caller". In initData, on page 1, that value is compared with the server's `comment_nums`, and a mismatch shows `ll_shenhe`. I'll rename it to `knownCommentNums` in the field, the constructor parameter and the comparison, and update the doc comment. Since the parameter and field now share a name, the assignment needs `this.`. The constructor signature keeps the same types and order, so callers are unaffected.

The reply paths use `bean1` for a `CommentChildBean` in several places: the two adapter listener overrides, `SetTwoComment` and `EditTwoCommentPopup`. In DeleteComment, the same name is reused for a `List<CommentChildBean>`, which is worse. I'll use `childBean` for the single reply and `replies` for the list. In the long-press handler, `TwoId` is not an id at all. It is `indexOf(groupBean)` in the adapter's data, and DeleteComment uses it as the parent index for a level-2 delete. So `parentIndex` is the honest name.

In the send button's click handler, `strCommentNum` is an int filled from `CommentOnePosition` or `CommentTwoPosition` and passed as the position argument to `CustomEditTextBottomPopup`. I'll call it `replyPosition`. I'm not touching the logic: when both positions are above -1, the two-level position still wins because it is assigned last.

The `onFailure` overrides name their parameters `res`, `json` or `exception`, and each shows the second one in a toast. I'll use `code, message` everywhere. The first argument is probably a status code, but I still need to look at the `OkHttpCallback` declaration to confirm that before settling on the name. Either way, only the parameter names change, so the overrides still match.

The adapter's `onBindChildViewHolder` needs the same treatment. It computes `indexOf`, copies it into a `final int layoutPosition` and passes that to the reply listeners. That name is wrong, because the value is the reply's index within its group's `comment_list`, not an adapter layout position. I'll rename it to `childIndex` and drop the copy. The local is effectively final, so the anonymous listeners can capture it directly, assuming the project compiles at Java 8 or later. The adapter's span variable `ss` becomes `greySpan`, with the span bounds unchanged. I also need to search the project for any other references to these locals or the popup field, though they are private or local, so I don't expect any.

There is no behaviour to change, so the tests should show that nothing moved. The audit notice still appears only on page 1 when the counts differ. A level-2 like still flips `is_like` and takes the like count from the server. A level-2 delete still removes the matching reply from the parent at the looked-up index. The reply popup still receives the same position and nickname as before. A build plus a quick manual pass over like, reply, delete and paging covers it.